Model classes across the Getaround API and BLE modules mark their JSON keys with an unclear `uq.c_2` annotation. Fields such as `total_per_time_unit` and `long_trip_discount` in `TripStatementTotals` should reliably map to their snake_case JSON keys, and the mapping should be readable.

Today `TripStatementTotals` marks `totalPerTimeUnit` and `longTripDiscount` with `@c_2(...)`, imported from `uq`. It is unclear what that annotation is, and whether the Gson setup honours it is doubtful, so these nested objects probably come back null. The same pattern appears in `TotalPerTimeUnit`, `LongTripDiscount`, `NAck`, `CommandAck`, `MergeAction` and many other models. I will switch every one to Gson's `SerializedName` and keep the key strings exactly as they are.

A global `FieldNamingPolicy` might seem simpler, but it cannot express renames like `undiscounted_total` to `total` or `discount_type` to `type`. Explicit per-field names are needed. In `TripRenterStatement` I keep the `@field:` use-site target. I still need to check that both modules have Gson on the classpath and that no `uq` imports remain.

A test should deserialize a totals JSON and assert that both nested objects and their own renamed fields are populated. It should do the same for one BLE ack such as `NAck.errorCode`.